The version comparison in the dashboard view model, `isVersionLower`, is hard to read because its variables are named `a`, `b`, `x` and `y`. Anyone reviewing update-detection logic has to work out which value is the installed version and which is the store version. Rename them for clarity without changing behavior.

`isVersionLower` splits both version strings on dots. It walks up to the longer list's length and takes the leading digits of each segment as an int, using 0 when a segment is missing or not numeric. It returns at the first segment that differs, with the installed segment being less than the store segment, and returns false when all segments are equal. That logic is fine. The problem is that the single-letter names hide which side is which, and the final `x < y` is the line where getting the direction backwards would break update prompts.

I'm only renaming: `installedParts`/`storeParts` and `installedPart`/`storePart`. I'm not restructuring into a helper or a comparator, because the point is a drop-in readability change with the same semantics. The function is private and its signature doesn't change, so no callers need touching. A test should pin down the current behavior: "1.2" vs "1.10" is lower, "1.0" vs "1" is not lower, equal versions return false, and a suffix like "2.1-beta" compares as 2.1.